The find module no longer builds against the current common library, and the topic search screen is one of the places that breaks. The shared base activity, adapter, extension helpers and the load-state type have been renamed or moved, but this screen still calls the old names and overrides a retry hook that no longer exists. I want the screen compiling again with exactly the same behaviour. A failed request still shows the error page, an empty result still shows the "nothing found" state, and a network-error tap still retries the current search.

Right now the search-topic activity leans on the common library in several places. It uses the dip2px extension and the LoadState type from the loading package. It casts the result of bindContentView to its binding class and offsets the load layout with setLoadLayoutMargin(headMargin = ...). In its two result callbacks it calls showError, showContent and showEmpty. It registers taps with the adapter's setOnItemClickListener and reads rows with getItemModel. It also overrides onRetryRequested to retry on a network error. Apart from bindContentView, every one of these names has changed or moved in the library, so none of those other calls resolve any more.

The fix is to follow the library's new vocabulary at each call site. Adding compatibility aliases inside common would work too, but that keeps two names per concept, and the sibling screens being migrated alongside this one already use the new names. So I'm using these replacements. LoadState now comes from the state package. The dp helper is dpToPx, and it takes the context explicitly, so I pass the activity. The margin call becomes setLayoutOffset(top = ...) with the same 160dp value. showError becomes showErrorState, showContent becomes hideLoading, and showEmpty becomes showState with the same NOT_OBJECT state and explanation string. The retry hook becomes an override of onEmptyViewAction with the same parameters.

A few spots need care. bindContentView now appears to infer its binding type, so the explicit cast should go and the assignment to the typed binding field should drive the inference. I should confirm that against the base class. The adapter's getItemData is generic and needs a type argument. I'll ask for Any and keep the existing cast to FindSearchTopicItemModel and the non-null assertion, so row handling stays as it is. The override must match the base signature exactly. If it doesn't, the file won't compile, because an override that matches nothing in the base class is rejected. The logic inside it stays as it is: only NET_ERROR acts, and it picks the keyword search when a keyword is present.

The same rename sweep touches the topic detail activity, its model, and the knowledge classify fragment. Those now use setTitleText, onEmptyViewAction, showState, showErrorState, hideLoading, resetLoading and toJsonBody. I should grep the rest of the find module for any leftover old names so the whole module compiles, not just this file. The three-way branch in both result callbacks should be kept as is: null means failure, non-empty means data, empty means no results.

A test should pin down the three outcomes of loadInitialTopics and of the keyword search. A null result must produce the error state, a non-empty list must fill the adapter and hide loading, and an empty list must produce the NOT_OBJECT state with the explanation string. It should also check that a NET_ERROR action reaches onEmptyViewAction and reruns the right request, while other states do nothing. Finally, it should confirm that tapping a row still resolves the item model correctly.